Several methods in the reader app store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local variable. The noise should go, with no change in behaviour. This includes areDownloadsPending and isLoggedIn in ReaderApp and the similar spots elsewhere.

In ReaderApp, areDownloadsPending calls blockingGet on the exists query and assigns the result to a Boolean named result, then returns it. isLoggedIn stores the outcome of setupAccount in a boolean and returns it when getAccount is null. Neither local is read anywhere else, so each is just an extra step. The same pattern shows up in the Microsoft dialog and login classes, AdobeSchedulers, the navigation and citation adapters, and getDefaultStyle. I want to clean them all in one pass so the warning clears across the codebase.

Returning the expression directly is the smallest fix. In areDownloadsPending, blockingGet still runs inside the try, so any exception, including one thrown during auto-unboxing if it yields null, still falls into the catch and returns false. The existing comments about blocking and null defaults stay. Existing behaviour tests should pass unchanged, and no new test is really needed.